The home panel code is hard to follow because its names say something other than what the code does. The field holding the idle clock screen is named for missed calls. The music list is named for a call log. A flag that is true when a horizontal swipe is seen is called "cancelled". The sound flag is named the opposite of its effect. Several methods are named after things they do not touch. The swipe distance is also written as a literal in the touch listener, away from the panel's own constant. Please make the names match the behaviour without changing what the panel does.

Today HomePanel builds either an IdleScreen or a WatchView for the clock page, depending on clockType. It then adds a MusicPanel for the music list. The IdleScreen sits in a field called missedCallView and the MusicPanel in callLogView. The touch handling lives in SwipeTouchListener, which reads and writes HomePanel's package-private fields. It sets swipeCancelled to true when a MOVE stays within touchSlop times six vertically, and to false when the move drifts further. On UP it treats a true value as "a horizontal move was seen". The flag therefore means the reverse of its name, and the listener's own comment has to say "despite its name". soundOff has the same problem. It is set to true when the stored preference is anything other than 1, and startSoundCheck plays the swipe sound only when it is true.

The methods are misleading in the same way. refreshMedia refreshes the notification page, via mediaPageView.refreshCount on JELLY_BEAN_MR2 and later. refreshCallLog logs and toggles the music panel's pager. onPageClosed is called right after the notification page becomes the displayed child, and it is empty. Javadoc and comments also speak of a "screenState", while the value being set is AppState.screenId. The SWIPE_THRESHOLD constant of 300 is private and unused, and SwipeTouchListener compares against a literal 300.0F in three places.

I want a rename only, with no logic changes. The fields become idleScreen and musicPanel, the flags horizontalMove and soundOn, and the methods refreshNotifications, toggleMusicPager and onNotificationPageShown. For soundOn I am renaming, not inverting. The assignments stay exactly as they are: false when soundOnOff is 1, true otherwise. startSoundCheck keeps testing the same variable. Flipping the stored meaning and the assignments together would be a larger and riskier edit, touching preference semantics I should not change here. I also considered leaving the literals in SwipeTouchListener and deleting the dead constant. Making SWIPE_THRESHOLD package-private and reading it from the listener keeps a single source for the value, so I prefer that.

The threshold edge case needs care. The expression is the absolute value of int downX minus float getRawX, which is a float. Comparing it with the int 300 promotes the int to float, so strict greater-than and less-than behave exactly as they did with 300.0F. The tap path on the music page, with currentPage 3 and a distance under the threshold, therefore toggles the pager under the same conditions. A distance of exactly 300 still does neither a swipe nor a toggle. The constraint that release() relies on one of idleScreen and clockView being null is unchanged, and the comment just needs the new name.

The public methods have callers outside HomePanel. SwipeTouchListener uses refreshMedia, refreshCallLog and onPageClosed. PageHandler calls refreshMedia for message 4 and onPageClosed when it returns to child 0. NotificationSvc.UpdateList calls HomePanel.instance.refreshMedia. All of these need updating together, and I should search the rest of the project for any other references to the old names, since an unchanged caller would stop compiling. The screenState wording in PageHandler's comment should become screenId as well.

Since nothing behavioural should move, a test should pin down that behaviour. A vertical drift beyond the slop limit aborts the gesture. A horizontal drag beyond 300 pixels changes page and sets screenId to 100, 101 or 102 as before. A short release on the music page toggles the pager. The swipe sound plays only when the stored preference is not 1. Refreshing notifications still reaches mediaPageView on newer platforms.